The two tests each compute the on-screen rectangle of a view in their own way. LayoutInflationTest and TouchTargetsTest both have this logic, and TouchTargetsTest keeps a private copy that could drift from the one used for layout checks. Both tests should measure view positions with one shared piece of code.

LayoutInflationTest has a private helper, inside, that builds a rectangle from the view's width and height. It maps that rectangle into the demo root's coordinates with offsetDescendantRectToMyCoords. It also asserts that the bottom edge is no lower than the bottom of base_container. TouchTargetsTest has its own private where, which does the same mapping without that assertion.

I will split the mapping out of inside into a static, package-visible where in LayoutInflationTest. inside will call where and then apply its above-the-banner assertion, so its behaviour stays the same. TouchTargetsTest will drop its copy and static-import the shared one. It already calls LayoutInflationTest.touch, so depending on that class fits. I am not moving the assertion into where, because TouchTargetsTest measures positions without that constraint. Its Rect, View and ViewGroup imports probably still need a look, since some may now be unused. No new test is needed: the existing layout and touch tests should pass unchanged.